Several screens show labels and counts that get cut off, ellipsized or squeezed on a phone-width layout. Examples are the "My" page order-status badges, the cart total, order rows and the tracking info. Users should see every label and number in full. The tests should guard against such clipping coming back.

The self fragment test checks today that the pending-payment and pending-receipt counts read "2" and "1", and that the not-assessed badge is hidden. Apart from one visibility check, it checks only text content. A count or label can still be clipped by its RelativeLayout, or ellipsized, and the test would pass. The same gap exists across the cart, order, outlet and car-brand tests. So I'm adding a shared helper in AppRule. It finds each text under a root view and asserts that the TextView is shown, has a width and a layout, and that the layout's height fits inside the vertical padding. Every line must also be un-ellipsized and no wider than the horizontal padding allows.

In this test I assert that "待付款" with "2" fits inside car_self_rlyt_notpaymoney and "待收货" with "1" fits inside car_self_rlyt_notreceivegoods. I scope each check to the row's container so the right label is matched. For "待发货" and "待评价" I search the decor view. The layout fixes themselves live in the resource files and still need a look.